Two query methods in InfoListModel, queryInfoList and queryInfoListByIds, build their Observables without stating the element type. This probably leaves the compiler to infer it in a way that fails or warns with the current toolchain or RxJava setup. The wanted outcome is that both methods compile cleanly and keep returning exactly the same data as before.

Both methods return Observable.create with a lambda emitter. queryInfoList emits the result of a queryBuilder filtered on Resourceid equal to resourceId and Mark equal to "c". queryInfoListByIds builds a list of ResourceBean by querying each bean's info. Because create gets only a lambda, its type parameter has to be inferred from the declared return type. That inference is probably weak here: emitter.onNext receives a generic query result, and the compiler may settle on something other than List<InfoBean> or List<ResourceBean>. Likely symptoms are an incompatible-types error or a raw-type warning, depending on the Java or RxJava version in use.

The simplest fix is an explicit type witness on create, Observable.<List<InfoBean>> and Observable.<List<ResourceBean>>. I prefer that to casting inside the lambda or pulling the lambda out into a typed local, since it changes no behaviour. The query logic, ordering and limit stay the same. Other models that use the same pattern probably need the same treatment and are worth a look. A build check is the real test. A unit test could also confirm that each method still emits one list and completes.